The API client interface and the helpers that wrap its calls declare every return type as `io.reactivex.n_2`. That name is unclear, does not read as any RxJava type, and probably does not resolve against the RxJava library the project depends on. Every endpoint, and every caller that chains operators onto the results, depends on it. The endpoints should return RxJava's standard reactive stream type, with each call's payload type kept as it is. That way the networking layer builds, Retrofit can adapt the calls, and callers keep chaining operators as they do now.

Right now every method on GalmeNiaClient returns `n_2<T>`, imported from `io.reactivex`. That covers login, refreshToken, me, the assessment and assignment calls, the quiz session calls, entity detail, the job requests and the rest. The small wrapper classes follow the same pattern: DeleteJobLambda, FetchMeLambda, FetchLectureDetailLambda, DeleteExplanationLambda, LoginMagicTokenLambda, FetchUserEntityLambda, QuizSessionFromLearningPath, FetchContextualObjects and FetchInteractionDetailLambda. Each one implements `Function1<GalmeNiaClient, n_2<...>>`. SessionUploader's uploadSession returns `n_2<SessionUploadResponse>`, and uploadPending builds a `List<n_2<?>>`. The name `n_2` is unclear. Nothing in the code explains it, and it does not match any RxJava type I would expect under that package. So the interface and everything that names it probably fails to compile or link.

The callers show what the type is meant to be. SessionUploader chains `.doOnNext` and `.doOnError` onto the result of `NetworkService.Companion.getInstance().uploadSession(request)`. Those are RxJava 2 `Observable` operators, and the `io.reactivex` package is RxJava 2's root. Retrofit's RxJava 2 call adapter also supports `Observable` as an interface return type. So the fix is to name `io.reactivex.Observable` everywhere `n_2` appears. The generic payload of every method stays exactly as it is.

I considered two other approaches. The first is to move single-shot HTTP calls to `Single` or `Completable`, which would describe their semantics more precisely. But that changes how every caller subscribes, and it breaks the uniform `Function1<GalmeNiaClient, Observable<...>>` shape the lambda classes share. The `List<Observable<?>>` in uploadPending also relies on a single common type. The second is a type alias that keeps the `n_2` name. That would keep an unclear name with no benefit. Using `Observable` directly is the smallest change that restores meaning.

The edge cases are about keeping everything except the wrapper type fixed. The job request methods return `Observable<Response<ResponseBody>>`, so the `Response` wrapper must survive. With that wrapper, the sync code sees status codes itself instead of getting an error for non-2xx replies. jobFileDownload keeps `@Streaming`. getExamInformation keeps its nullable `@Path` parameter, and as its comment says, a null path value still fails the call with IllegalArgumentException. The defaulted query parameters on the sessions listing, the nullable query filters, `@JvmSuppressWildcards` on the map bodies, and the leading-slash paths on resourceViewer and the Stripe call all stay unchanged. getSession and startValidationCheck return the fully qualified v3 `Session`. That qualification has to stay so it isn't confused with the models `Session` that QuizSessionFromLearningPath uses.

The change can't stop at this interface. Every file that imports `io.reactivex.n_2` needs its import and signatures updated: the lambda classes, SessionUploader, and probably NetworkService and other callers I still need to grep for. I also want to check that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Observable` return types would fail when a method is first called, even once everything compiles.

For tests, I want one that builds the client against a mock server and checks that each method's declared return type is `io.reactivex.Observable`. That catches any leftover `n_2`. A behavioural test should confirm that jobGetRequest emits a `Response` for a non-2xx status instead of erroring. Another should confirm that uploadSession's `doOnNext` and `doOnError` hooks fire on success and on failure. A third should check that uploadPending returns unsubscribed observables, so no request goes out until someone subscribes.